The RecyclerView feature has two problems. Enabling auto-load replaces any scroll listener the host view already had, so other scroll callbacks stop firing. And scrollToBottom asks for a position one past the last item instead of the last item itself. Both should work correctly.

When auto-loading is enabled, the feature builds autoLoadListener and attaches it with setOnScrollListener. That call is the old single-slot API. It overwrites whatever listener was there, and anything registered later through the same call overwrites ours. Using addOnScrollListener lets the auto-load listener sit alongside other listeners. A test should register an unrelated scroll listener, enable auto-load, scroll, and check that both receive callbacks. Since the listener is now added rather than set, enabling auto-load twice could probably stack duplicates. Other code in the project may also clear or replace this listener, and that still needs a look, perhaps to use removeOnScrollListener.

scrollToBottom passes adapter.getItemCount() to scrollToPosition. Positions run from zero, so that value is out of range; the last valid position is getItemCount() - 1. For an empty adapter the new value is -1, which is not a valid position either. It probably needs a guard that falls back to 0, the same as the branch that runs when there is no adapter. Tests should check that with N items the scroll targets position N - 1, and that the empty case behaves sensibly.